The courses model talks to the Realtime Database through short single-letter method calls (`h()`, `r(...)`, `d(...)`, `c(...)`). Their meaning is unclear, and they do not match the documented method names. The same code already uses readable calls like `keepSynced` and `getValue(Class)`, so the file is hard to read and review. It is also probably fragile against the database SDK the project builds with. The listeners for a user's courses and the one-shot nugget lookup should use the standard, documented query and snapshot methods. Behaviour must stay exactly the same.

Right now `MyCoursesModel` builds `sortedQuery` from `coursesQuery.r("createdAt").q(page)`. Every callback in the child listener checks `dataSnapshot.h()` for null before it deserializes with `getValue(MyCourses.class)`. The value listener calls `onNoCourses()` when `h()` is null, and it is attached with `query.d(valueListener)`. The nugget lookup attaches with `nuggetsQuery.c(nuggetsListener)`. In `onDataChange` it first removes itself from `getNuggetsQuery()`, then reads a `Course` if `h()` is non-null. The same method names are used elsewhere in readable form: `keepSynced`, `removeEventListener`, `getValue(Class)`. So the short names are the odd ones out, and their meaning is only inferable from how they are used.

From that usage I map each name to the documented API:
- `h()` is used as a null check on the snapshot's raw value, so it becomes `getValue()`.
- `r("createdAt")` orders by a child key, so it becomes `orderByChild("createdAt")`.
- `d` on a query attaches a persistent value listener, so it becomes `addValueEventListener`.
- `c` on the nuggets query attaches a listener for a single read, so it becomes `addListenerForSingleValueEvent`.

I do the same translation in the sibling views so the project is consistent. There `snapshot.f()` becomes `getKey()`, `i(Class)` becomes `getValue(Class)`, `u` becomes `removeEventListener`, `p(true)` becomes `keepSynced(true)`, and chains of `H(...)` become `child(...)`.

The nugget lookup matters here. It already removes itself inside `onDataChange`, so switching to `addListenerForSingleValueEvent` keeps it one-shot. The explicit removal stays and is harmless. I'm not rewriting the control flow or adding wrappers, because the aim is readability with identical behaviour.

I'm leaving `.q(page)` on the sorted query as is for now. I'm not certain from this file alone which limit method it corresponds to. In a sibling view a `q(1)` after an ordering call is used like `limitToLast(1)`, so that call still needs a look before it is renamed.

Edge cases are the null paths. A null value still means no courses in the value listener. In the child callbacks it still means skip. In the nugget lookup it still means no `Course` is delivered. A test should pin down a few things:
- Courses arrive ordered by `createdAt`.
- An empty node triggers `onNoCourses()`.
- Added, changed and removed children still reach the presenter.
- The nugget lookup fires its presenter callback exactly once, even if the node changes afterwards.